The size of one grid cell in world units is written as a bare 8.0 in several places: path length, rail crossing offsets, car position and angle, and position-on-path. Changing the cell size means hunting down every copy. I want one shared cell-size value that all of these use.

In PositionOnPath, the relative position is built by taking the difference in cell x and z between the leave point and the base reference point and multiplying it by the literal 8.0. The same literal converts cells to world units in PathLine's pathLength, in ItemWithRail's crossing offsetPoint values, and in MobileItem's cell-position average and diffZ. Nothing ties these together, so if one changes and the others don't, the code places cars, paths and crossings on different scales.

I'll have every one of these sites read PublicVariables.CELL_SIZE, which has to exist and hold 8. Then the results stay the same as they are now. For example, an entry at x=2 and a leave at x=5 should still give 24.

There are two things to watch. First, the type of CELL_SIZE. pathLength is probably an int that is scaled in place, so a double constant keeps the implicit cast that happens today. Second, rPos.y stays at 0.2f and is not scaled.

A test should pin the 24 case for x and z in PositionOnPath. It should also check the PathLine length for cells 2 to 5.